The splash screen registers with GCM using the placeholder "YOUR_GCM_SENDER_ID" instead of the app's real sender ID. Registration therefore cannot succeed and the device gets no push messages. The splash registration should use the same sender ID the rest of the GCM code uses.

When GCMRegistrar finds no stored registration ID (an empty string), SplashActivity calls GCMRegistrar.register(this, "YOUR_GCM_SENDER_ID"). That is template text left in the code, so the request to GCM carries a sender that is not ours, and the device never gets a usable registration ID. The "Already registered" branch is not affected, but a fresh install can never reach it through this call.

I could paste the real project number into the literal. But the GCM intent service also needs that value when it handles registration, so keeping it in two places invites drift. I'll point the splash code at a public constant on GCMIntentService, SENDER_ID, so there is one source of truth. That class may not define it yet and probably needs a look. A check should confirm that register receives exactly that constant.